When the search screen, the search tab, the radio list or the More screen is opened a second time, its list rows are built with the previous screen's context instead of its own. The rows may pick up a dead or wrong activity's resources and theme, and they keep the old activity alive. Each new screen should build its rows in the context of its own activity, however many times it has been opened before. Tests should confirm this on repeated opens.

SearchActivity, SearchFragment, MoreFragment and RadioListFragment each store their LayoutInflater in a static field. The adapters build rows through that inflater, so the field is shared by every instance of the class. The inflater is probably set once, when the field is still null, and reused after that. If so, after the first screen is destroyed and a new one opens, the new screen inflates its rows through an inflater bound to the old activity. The row views then report the old activity as their context. That is the bug, and it also keeps the old activity reachable after it is destroyed.

The fix is to make each of these fields an instance field. Then every activity or fragment holds its own inflater, bound to its own host. I could instead reset the static field in onCreate or onDestroy, but that is fragile. It would still break when two instances live at once, for example two SearchFragment tabs at the same time. An instance field removes the sharing entirely. I still need to check where each class assigns the field, to be sure nothing depends on it being shared or on a null check that relied on the static lifetime.

The tests should open each screen twice and check that a row returned by the adapter's getView has, as its context, the current activity or the fragment's getActivity(), using assertSame. In the SearchActivityTest, I will build the activity and the search tab in the same loop, so both classes are checked together. I will pull the tab setup into a shared helper, searchTab(). In MoreFragmentTest, I will add the same check after the reopen that follows destroy.